On the profile screen the Upcoming and Past event tabs carry a second text taken from the groups strings instead of their own upcoming/past wording. Also, when the profile view is recreated (for example on returning from the back stack), the list and menu may not come back properly. Both should be correct.

In the events tab list, each EventsTab gets its first string from R.string.upcoming or R.string.past, but the second string comes from publicGroupsResId and commonGroupsResId. Those look copied from the groups tabs. I am not sure what that second parameter is used for, possibly an accessibility label or an empty-state text, but either way it should match its tab. I'll pass the same upcoming/past strings rather than add new resources. Whether publicGroupsResId and commonGroupsResId still have other users is worth a check.

The second problem is lifecycle. The adapter is built only once, and later calls do nothing. It belongs to the fragment, so it outlives the view. When onCreateView runs again with a new binding, the old adapter and the menuReady flag stay, and the new view is never set up. I'll clear adapter and menuReady in onCreateView, right after inflating, so the next build call creates the adapter again for this view. The doc comment then needs to say "once per view". The non-BaseActivity path, where the adapter stays null and the next call retries, still works. A test should recreate the view and check that a fresh adapter is attached and that the menu is prepared again.